The play-test helper forces the game canvas visible before going to the menu. That is a global side effect the tests do not need, and it can leak into later tests. The hold() doc also points to a helper name that is wrong. Tests should start play without changing visibility, and the docs should name the real helper.

Right now play(mode) sets GameEngine.visible = true before calling toMainMenu() and choosing the menu entries from TextTable. That is a static flag, so every test that goes through play() leaves the engine marked visible. hold() then calls freeze() to stop the frame loop "as when the canvas is hidden". Setting the flag in play() works against that and couples the tests to global state. I would drop the assignment and leave visibility wherever the base setup or the engine puts it. I still need to check that no test relies on play() making the canvas visible for the menu to advance. The hold() javadoc says "key() plays a key in state 1". The helper is playKey, so the comment should name that.

A related tidy-up in ModesTest: battleItemsCostTheCollectorALife stores the result of put(...) in a player variable it never reads, so the call can stand alone. Nothing here needs a new test. The check is that the ModesTest and other PlayTestBase suites still reach state 1 through play() and keep passing with visibility no longer forced.